Several Robolectric test classes each carry their own private copy of a "settle" helper that idles the main looper and waits for the stub server's network threads. The copies are identical in two flavours and drift risk is real. Tests should share one helper instead.

Right now FreeSeriesFragmentTest defines a private static settle(double seconds) that loops until a wall-clock deadline, idling the main looper and sleeping 50 ms each pass. SerialViewerActivityTest has the same body. Other tests (CoinPurchaseActivityTest, StorePurchaseHistoryTest, MainActivityHomeTest and more) carry a no-argument settle() that sleeps 20 ms and then calls idleFor with 50 ms. Every file imports Looper, and sometimes shadowOf and Duration, only for this. I'll move both overloads, unchanged in behaviour, into one final utility class in com.talvoro. The tests can then statically import settle and keep calling it exactly as they do now.

Keeping both overloads matters. The timed loop calls idle(), while the short form advances the clock with idleFor, so merging them into one would change timing. In this file I drop the local method and the now-unused shadowOf and Looper imports, and add the static import. Each test file needs the same edit. I also need to check any remaining shadowOf use before deleting imports; the dialog test probably still uses shadowOf. The existing tests passing unchanged is the check here.